On the pomodoro timer, pressing stop on a step that was never started should still move on to the next step, but it should not save a focus record or raise the "已专注" count. Otherwise empty sessions inflate the user's history and totals.

Pressing stop on a fresh PomodoroActivity should advance the mode label to "番茄钟模式 2/8". Today the stop path probably treats every stop as a finished session. It likely stores a focus record and bumps the counter even when no time has elapsed. I want stop to keep moving to the next step but to skip the bookkeeping when the step never ran. I won't block stop entirely for an unstarted step, because skipping ahead is still useful. The step's start, or the time it has run, looks like the natural condition to check. A paused step that has run some time should probably still count, and that needs a look in the stop handler.

The new test should clear records, open the timer, press stop, and assert three things: the mode reads 2/8, the count reads "已专注 0 次", and the stored records are empty. One existing test presses stop right after opening FadeBackActivity and expects 2/8 with no players. It now needs to press start and idle about ten seconds first, so that it still covers stopping a step that really ran.